The data and quote callbacks in the trade home screen use parameter names that do not say what the arguments carry. "RequestID" holds the function number, "lTotalLen" is not a length, and "Tag" and "Result" are vague. Other screens implementing the same callbacks name these slots differently again. Anyone reading the module, request and function filtering can misread which argument is which. The signatures should use clear names that match across the trade screens. What each callback does must stay exactly the same.

Today `onDataAllReturn` and `onDataPush` take (dataSrc, RequestFlag, RequestID, lTotalLen, Tag, Result). Both return early unless dataSrc is 90002. The return path redraws the grid through `refreshGongGe(false)` for RequestID 6012 or 9701; the push path does so only for 6012. `onDataCurStatus` is empty, and `onHQDataAllReturn` uses ten loosely named slots. The names contradict what the values mean. The first slot is a module id. The third is the function number being compared against 6012 and 9701. The long slot reads like an error code rather than a total length.

I'll rename the parameters to moduleId, reqNo, functionNo, errorCode, reservId (status for `onDataCurStatus`) and jData. For the HQ callback the names become moduleId, reservId, hOwner, hRecv, reqNo, funcNo, errorCode, isLastPack, size and data. The trade money activity and fragment get the same vocabulary at the same time. The money fragment currently copies wTotal and wCurrent into locals with a comment explaining the reuse. Renaming the parameters directly is cleaner than repeating that aliasing pattern here, because the names then document themselves.

Java does not match overrides on parameter names, so the listener interfaces and callers are unaffected. The conditions keep the same literals and structure. I still need to check the rest of the `onHQDataAllReturn` body for references to old names such as requestId, reqID, totalLen or tag, since those would no longer compile. A test should confirm the behaviour is unchanged. Only module 90002 should trigger a refresh. On return, both 6012 and 9701 should refresh. On push, 6012 should refresh and 9701 should not.